In MotorModuleGoodsListView and similar LinearLayout subclasses, the setup code passes bare magic numbers for orientation and background colour. A comment is needed to explain that 1 means vertical and -1 means white. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now the initializer in MotorModuleGoodsListView calls setOrientation(1) and setBackgroundColor(-1), then sets padding from dp2px with 15dp on top and 18dp on the bottom. The comment above it decodes those literals and restates the padding. I'll swap them for the framework's named values: LinearLayout's VERTICAL, which the subclass inherits, and Color.WHITE, which needs the android.graphics.Color import. Both are compile-time constants equal to the old literals, so the rendered result stays exactly the same. That is why I'm doing a plain replacement and not moving styling into XML or a shared helper. The padding call stays as it is.

The same pattern runs through several sibling views, including MotorModuleTabView, TravelsListView, HeaderView and ScenicSpotInfoView. I'll update those together, along with related literals such as -1/-2 layout params and text-size units. I'm leaving the colour -2104603 alone because no named constant fits it. Behaviour doesn't change, so a build plus a visual check that the views still show white, vertical and padded is enough.